LocaleComparator still sorts CountryCatalog.Country values, but the catalog now hands out its entries as CountryCatalog.CountryOption. The comparator no longer fits the lists it is meant to order. It should sort the catalog's current entry type by localized country name again.

Right now LocaleComparator implements Comparator<CountryCatalog.Country>. In compare it builds a Locale with an empty language and each object's getCode() as the region. Per its comment, getDisplayCountry then gives the country name in the configured locale, or the code itself when no name is known. The catalog's entries are now CountryOption, so callers sorting those lists probably no longer type-check against this comparator. The fix is to retarget the generic parameter and the compare signature to CountryCatalog.CountryOption. The body stays as it is, provided CountryOption still exposes getCode(). I prefer this over an adapter or a second comparator because the ordering logic does not depend on which type holds the code.

I still need to look at other places that might construct the comparator or pass Country lists, since those would need updating too. A test should sort a few CountryOption entries under a non-English locale and check they come out in localized-name order. It should also check that an unknown code falls back to sorting by the code string.